BookingsAdapter still calls into an older logging class and an older item-click callback that the rest of the app is moving off. Move it onto the app's shared logger and the current selection callback, so it compiles with those and still reports taps and status logs as before.

The adapter imports Logger from the logging package and calls debugWithTag("TAG", ...) when it binds a workorder's status. On tap, its click listener calls itemListener.onItemClicked(holder.workorderItem). Other classes such as ServicesListActivity already use util.Logger, which has debug(String tag, String message) with the same tag-then-message order. So switching the import and calling Logger.debug keeps the same logcat output with no wrapper. For the click, the listener interface probably now exposes onWorkOrderItemSelected; I still need to confirm that in BookingsFragment or wherever the interface is declared, and check that every implementer is updated too.

The listener still reads holder.workorderItem when the tap happens, so it reports whatever item the holder was last bound to. I'm not changing that behaviour, and the null check on itemListener stays. A test should confirm that a tap calls onWorkOrderItemSelected with the bound WorkorderListItems, and that binding still sets the status text and colour from getWopWoStatus.